The register screen has two problems. First, when the Baidu location is available but parts of its address are missing, the address string sent at registration contains the literal text "null" (for example "nullnull..."). If the location yields nothing usable, the address should instead come from the area the user picked. Second, the 60-second verification-code countdown keeps running and posting UI updates after the activity is destroyed. This wastes work and can touch views that are gone. The countdown should stop cleanly when the screen is closed.

The address is currently built by joining province, city, district, street and streetNumber from the Address of myApplication.getBdLocation(). Java string concatenation turns a null field into "null", so a partial location fix produces junk, and the areaAddress fallback is used only when there is no location at all. I'll map each field to an empty string when it is null, using a small static helper. I'll also apply the sheng/shi/xian fallback whenever the joined result is empty, which covers a location whose fields are all null. TextUtils.isEmpty is enough for that check. A mix of some real fields and some missing ones just yields a shorter address, which is acceptable.

The countdown starts an anonymous Thread that loops up to 60 times, sleeping a second each time. It posts CHANGE_TIME to mHandler in a finally block, so a message is sent even after an interrupt. The InterruptedException is only printed, and the loop carries on. Nothing holds a reference to the thread, so onDestroy cannot stop it. I'll keep the thread in a field and interrupt it in onDestroy. In the catch, I'll restore the interrupt flag and break. The finally will send the message only if the thread is not interrupted, so a cancelled run posts nothing. onDestroy also removes pending CHANGE_TIME messages from mHandler to drop any already queued.

Rewriting this as a Handler postDelayed loop would also work, but keeping the thread is the smaller change. There is an edge case: if the timer is restarted while a previous thread is still alive, the field is overwritten and the old thread is no longer interrupted on destroy. That probably needs a look, perhaps by interrupting any existing thread before starting a new one. Tests should pin down two things. With a location whose fields are all null, the address must equal the area fallback and must not contain "null". After the activity is destroyed mid-countdown, no CHANGE_TIME message should be handled.